Clean up the push-message handling in the Firebase messaging service. It carries a formatted date string that is computed but never used, plus a needless string copy in the debug log of incoming messages. Remove this dead weight so the code is easier to read and does less pointless work, with no change in behaviour.

After handling a push, the service computes currentDateTimeString through DateUtils.formatCurrentDate with a "dd.MM.yyyy HH:mm" pattern. Nothing in the method reads it. It goes straight on to savePushMessageLog(title, message), which takes only the title and message. The local is dead, so I am deleting it. DateUtils is then probably unused in this file, so its import goes too. If savePushMessageLog needs a timestamp, it presumably formats its own, and that is worth a quick look. Either way, this method never passed the string along.

In onMessageReceived, the debug line wraps getData().toString() in new String(...). That only copies a string that already exists, so I am concatenating the toString() result directly. The log text stays identical. None of this changes behaviour, so a test only needs to confirm that incoming pushes are still posted, still logged through savePushMessageLog, and still produce the same debug output.